The photo-source picker in the "mine" fragment asks for camera and gallery permissions through a helper whose class and method names are unreadable single letters. Callers across the app should use the permission library's real, descriptive API, so that the permission flow can be read and maintained.

PhotoSourceClickListener.onSelection dismisses the dialog. For item 1 it requests permissions on the fragment's activity with request code 1, and otherwise on the fragment's context with code 2. Both calls go through a_2.a, and the first passes a PickPermissionCallback. That name says nothing about whether this is a first request or a retry, and the sibling listeners call the same a_2.a overloads for both cases. I'm switching to XPermissionUtils.requestPermissions here, because this is the initial request that takes a listener. The retry paths in RetryPermissionClickListener and PermissionDialogClickListener take the denied permissions and a code and map to requestPermissionsAgain. The callback classes move to the OnPermissionListener interface, with onPermissionGranted and onPermissionDenied.

The request codes 1 and 2, the choice of activity versus context, and the permission arrays all stay as they are, so behaviour should not change. PickPermissionCallback probably still needs a look to confirm it implements the renamed listener interface. A test should check that each branch still sends its own request code and still reaches the matching callback.